When a user writes a follow-up record on an agreement, the screen closes the moment the request goes out. If the server rejects the record, or the send fails, the typed text is lost and the user has to type it all again. The same happens on the chance and customer record screens. The screen should stay open with a visible "sending" indicator until the server confirms the record was saved. It should close only on success, so a failed save can simply be retried.

Today the agreement record screen calls finish() right after handing the request to qkyAddOrEditRecord. That happens on two paths. One is the direct path, with no image. The other is inside the handler's case 102, after an image upload succeeds. AddRecordHttpResponseListener does nothing in onStart. In its success callback, code "0" toasts the server's msg and code "1" broadcasts AGREEMENT_RECORD_RECEIVED_ACTION. By the time either runs, the activity is already gone. So a "0" response, or any other code, leaves the user with no screen and no saved text.

The fix is to move finish() into the code "1" branch, after the broadcast, and drop both early calls. I'll keep the rest of the flow and tie closing to the server's confirmation. Without an immediate close, the user needs feedback that something is happening. So onStart will create and show mDialog via QkyCommonUtils.createProgressDialog with "发送中...". I still need to check that the listener's finish or failure callbacks dismiss mDialog. If they don't, a failed or "0" response would leave the dialog stuck over a screen that is now meant to stay open for a retry. Unknown codes are still ignored without feedback, but now the screen stays open. The upload-failure branch already toasts "发送失败" and keeps the screen open, so it stays as it is.

The chance and customer record activities follow the same pattern, so they get the same treatment. Tests should pin down the retry behaviour. The first attempt fails or gets code "0", and the screen stays with the content intact. The second attempt saves, stores the record, and closes the screen. I'll cover the agreement, chance and customer record entry points this way.